The reload job in the player's media package does not build against the Kotlin standard library and kotlinx.coroutines. It imports coroutine, continuation, unit and lambda types from packages that do not exist in those libraries (`continuations`, `core`, `coroutines`, `lambdas`, `results`). It also starts child coroutines through a launcher helper that takes unexplained integer arguments. I want it, like the other player jobs, to compile against the real Kotlin and kotlinx.coroutines APIs without changing what a reload does, so the player module builds and can be maintained.

Today `ReloadJob` runs these steps in order:
- It clears `pendingItem` and `pendingCallback`.
- It launches `ResetPlayerJob` on `PlayerDispatchers.defaultDispatcher`.
- It calls `loadItem` on its own coroutine.
- It launches `PlayStreamJob`, with the result of `loadItem` as autoPlay, on `PlayerDispatchers.ioDispatcher`.

Both launches go through `CoroutineLauncher.launch(scope, dispatcher, 0, job, 2)` and use a `SharedDispatcher` type. The trailing `0` and `2` are unclear. They read like a start mode and a default-argument mask rather than anything the caller means to choose. None of these imports resolve against the real libraries, so the class cannot be compiled next to the other jobs.

My plan is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and drop the mask. I read the `0` as the default start mode, so passing DEFAULT by name keeps the behaviour and states it plainly. Keeping the opaque launcher with an integer flag would leave the mystery in place. I will type the dispatcher locals as `CoroutineDispatcher` and give `Function2` its type parameters so the class matches its sibling jobs.

The order matters and must not move. The reset is launched before `loadItem` runs, and the stream is launched only after it, carrying that call's result. The pending fields must still be cleared first. I still need to check that the `PlayerDispatchers` fields are typed as `CoroutineDispatcher`, and that the scope passed to launch is a `CoroutineScope`. A test should pin down three things: the pending item and callback end up null, the reset and stream jobs are launched on the default and io dispatchers respectively, and `PlayStreamJob` receives exactly the boolean returned by `loadItem`.